A pattern with one wildcard in the middle, such as "ab*c", does not work in the value filter. It drops the last character and matches on a prefix instead, so values that should match are missed and the wrong ones get through. Such a pattern should require both the part before and the part after the wildcard. Separately, a filter restored from serialized form should be usable right away, with its internal lookup state in place.

In createMatcher, after runs of '*' collapse, a leading wildcard gives a suffix match and enclosing wildcards give a substring match. Every other case falls into one branch. When sidx > -1 it cuts off the final character of the pattern and builds a prefix matcher. That is right only when the '*' is the last character. For "ab*c" it cuts off 'c' instead, so the matcher works from "ab*", which probably still holds a literal asterisk. The comment in the code admits this, and the doc comment says inner wildcards stay literal.

I will narrow the trimming to sidx == len - 1, so trailing wildcards keep their current prefix behavior. For a wildcard strictly inside the pattern, I will split it into head and tail, both lowercased, and return a matcher that lowercases the text and requires startsWith(head) and endsWith(tail). It must also require the text to be at least head plus tail long, so that "ab*ba" does not match "aba" through overlap. I will keep matching case-insensitive here. Whether that agrees with the other matchers is worth a quick check. The doc comment should now say that only with several wildcards do the inner ones stay literal.

readObject never rebuilds indexes. Since it probably is not written out, a deserialized filter would hit a null map. I will assign a fresh HashMap before reading the other fields.

Tests should check that "ab*c" matches "abc" and "ABxyC" but not "abcx" or "ac", that "ab*ba" rejects "aba", and that "ab*" and "*ab" keep their behavior. A serialize and deserialize round trip should leave a filter that still works.